Preference reads and writes call the "2"-suffixed variants of PrefsStore, such as putString2, getString2, putBoolean2 and remove2, next to the plain names. Callers should use one consistent set of plain accessor names across the app so the API stays clear.

In this activity, openHomeActivity and openManagerHomeActivity store the skey (under "p_skey" or "p_mskey") and "trade_id" through PrefsStore.putString2. Other classes do the same kind of thing with getString2, putBoolean2 and remove2. Having two names per operation makes readers wonder whether they behave differently. My plan is to move every caller to the plain putString, getString, putBoolean and remove. I still need to confirm that these plain methods write to the same store as the "2" variants. If they do not, saved values such as the skey or "login_name" could disappear after an upgrade. The multi-process calls, like putStringMultiProcess for "trade_id" and "p_skey", stay as they are.

The rename touches every caller, including the login, provider-choice, WeChat login and red-packet classes, and probably more. A compile check will find any call I miss. A useful test writes a value with putString in ChosenRoleActivity, reads it back with getString elsewhere, and confirms that remove clears the key.